SecurityFilter builds its HTML pages (login form, redirect page, splash page, logout and error messages) with an HtmlGenerator. For any language other than Japanese it passes a literal null as the character set. That untyped null argument is fragile, and it probably stops matching a single constructor once HtmlGenerator has more than one two-argument form. The wanted outcome is that the non-Japanese pages ask for the default encoding without a bare null, so the filter keeps building cleanly. English pages must come out as they do today, and Japanese pages must still use SJIS.

Every page that SecurityFilter renders follows one pattern. If `language.equals("ja")`, it creates `new HtmlGenerator(title, "SJIS")`. Otherwise it creates `new HtmlGenerator(title, null)`. The title is either a constant such as `REALM` or `SF_MESSAGE3`, or a label looked up with `labels.getString(...)`, for example `SF_MESSAGE6`, `SF_MESSAGE8`, `SF_LOGIN_STRING1`, `SF_LOGIN_STRING23` and `SF_LOGIN_STRING24`. After that, the code adds meta tags, styles and body text and hands the generator to the reply. So the null is only a way of saying "no particular charset". This happens in eight places: the refresh/redirect page, the post-login message, the two error replies, the login form, the splash page and the two `SF_LOGIN_STRING24` pages.

A literal null gives the compiler no type to choose between overloads. If HtmlGenerator has, or gains, another constructor whose second parameter is a reference type, every one of these calls becomes ambiguous. That is probably the reason for touching this now. Other code is being brought under a test build that compiles the server tree, so this file has to compile against the current HtmlGenerator. Even if nothing is ambiguous, the null does not tell a reader what it is for.

I will switch each non-Japanese branch to the one-argument `HtmlGenerator(title)` form. I could instead cast the null to `(String) null`. That would remove the ambiguity, but it keeps the unclear meaning in eight places and still relies on HtmlGenerator treating a null charset as "default". I could also fold the language choice into a helper that picks the charset. That would change the structure of every method for a small gain, so I am keeping the `if ("ja") ... else ...` shape exactly as it is. The `REALM` case keeps its braces, and the Japanese branches keep `"SJIS"`.

The point I still need to check is that the one-argument constructor of HtmlGenerator really behaves like the old call with a null charset: the same default encoding, and either no charset meta or the same one. If it differs, English pages change, and the redirect page matters most because it depends on its `Refresh` meta being honoured. I also need to confirm the one-argument constructor exists and is accessible. If it does not, it has to be added to HtmlGenerator in the same change, and it should simply delegate to the null-charset behaviour.

The edge cases are mostly about what must not move. The `language` check is still an exact `equals("ja")`, so other locales still take the default branch. The follow-up calls (`addMeta("Refresh", ...)`, `addMeta("Pragma","no-cache")`, `addMeta("Expires","-1")`, the `addStyle` rules and the appended script that calls `window.open` with the `SF_LOGIN_STRING25` URL) run the same way whichever constructor built the generator. I also want to search the rest of the project for other `HtmlGenerator(..., null)` calls. Any that are left would break the build in the same way, and they probably change alongside this file.

A test should render at least one of these pages, such as the login form or a message reply, for a non-Japanese language and for `"ja"`. It should check that the English output has the expected title and no SJIS charset, that the Japanese output still declares SJIS, and that the redirect page still carries its `Refresh` meta with the target URL. Beyond that, the main guard is that the whole tree compiles together with the new tests.